When saving my profile edits, such as the signature, fails on the server, the progress dialog stays on screen and never goes away. The failure should close the loading indicator, just as a success does, so the user can read the error and keep using the screen.

Before sending the profile update, which includes the signature text from signatureEdit, the activity calls pDialog.show(). The comment there says the dialog is dismissed only in the 1285 branch of the handler. Message 1552 is the failure path. It casts msg.obj to FailureMsgBean and reads getDesc(), but it never dismisses the dialog. So when the update fails, the spinner stays up over the error.

The fix is to call dismissDialog() first thing in the 1552 case, before the try block. That way the dialog closes even if the cast or reading the description throws. I use the same dismissDialog() helper the success path probably relies on, rather than calling pDialog.dismiss() directly, to keep behaviour consistent. The comment near pDialog.show() also needs updating to name both branches. A test should send a 1552 message with a FailureMsgBean while the dialog is showing and check that the dialog is gone afterward. It should also cover a malformed msg.obj.